The floating speed overlay is unreliable. Its download and upload figures do not match what the service measures on each tick, and reading them from the overlay may even disturb that measurement. Separately, when traffic is exactly 1024 bytes per second, the overlay shows a blank label instead of a speed, in both the lowercase and uppercase unit styles. The overlay should show the same speeds the service last measured, and every value, including exactly 1024, should show a readable speed.

Right now the overlay fills its two labels by calling DataUpdateService.downloadSpeed() and uploadSpeed() on every refresh, and it does this in both the Kb and KB display modes. Those look like calls that compute a speed rather than report one. If so, the overlay is probably running its own calculation alongside the service's tick and may shift the baseline the service depends on. The overlay only needs to display, not measure. So I want it to read the last values the service recorded, through getLastDownload() and getLastUpload(). Adding a second, independent calculation in the overlay would only give a second answer that disagrees with the first. I still need to check that the service stores those last values on each tick.

The blank label comes from the formatters. formatSpeedUpper and formatSpeedLower handle small values in their first branch, and their second branch tests taransferData > 1024. The existing comment already says that exactly 1024 matches neither branch and the result is an empty string. Changing the second test to >= 1024 closes that gap in both formatters. The comment's note about 1024 then becomes false and should be removed, while the 1536 and 5242880 examples still hold.

A test should check that 1024 no longer gives an empty string in either formatter. It should also keep 1536 producing "1 KB/S" and 5242880 producing "5 MB/S", and check that values below 1024 still print as bytes.